The posting form's text-with-icon input and the views built on it have drifted away from the design-system components they wrap. TextIconInput still calls a text field with older parameter names, and its callers pass arguments under names it does not take. The widget, its previews and the parameter views need to line up with the current design-system text field and its API, so the module builds again. The error, valid and neutral states, the warning and tick icons, and the keyboard actions must look and behave as they do today.

Right now TextIconInput hands its state to TextInputField using onChange, error, focused, leadingIconContent and trailingIconContent. Its warningIcon and tickIcon defaults come from getWarningIconLambda() and getTickIconLambda() on TextIconInputComposables. The component the design system provides now is probably OlxTextField, which takes onValueChange, isError, isValid, warningIcon and tickIcon. So I switch the import and rename each argument. The values passed stay the same: isError stays isValid == false, the new isValid flag gets isValid == true, and each icon is still passed only when showIcons is set, otherwise null. The defaults now read the warningIconLambda and tickIconLambda properties. Those properties need a check to confirm they exist in TextIconInputComposables before I depend on them.

I considered keeping the old field behind a thin adapter, but every caller is being renamed anyway. Matching the design component's own vocabulary directly is cleaner. The three-state isValid still works. Null sets neither flag, because null == false and null == true are both false. The comment above the call still says true "shows it as focused", and that wording probably needs updating to describe the valid state. Height still follows iconSize, and Done still clears focus while Next calls onDone.

Other code has to move with this. The error preview in TextIconInputComposables switches to placeholder, isValid, supportingText, maxLength, singleLine, iconRes and valueChanged. TextIconInputView maps fieldReadOnly to enabled = !fieldReadOnly, passes iconSize in place of minHeight, uses onDone for the next action and maxLength for maxCharacters, and sets errors through setError. DropDownMenuView is also renamed against its menu. A test should check three things: isValid false produces the error state, null produces neither the error nor the valid state, and turning showIcons off removes both icons.